In the tests, fully qualified `java.util.Arrays.asList(...)` calls sit in the middle of assertions about logged events. This makes those lines noisy and inconsistent with how other `java.util` classes, such as `Collections`, are already imported. The tests should read cleanly and consistently, with no change in what they check.

In `AdsTest`, the assertion on TalkingDataGA logs calls `java.util.Arrays.asList("onEvent videoStart", "onEvent videoEnd")` with the full package name. `Collections` in the same file is imported normally. `AppActivityTest` has the same pattern in its DGGameSdk check for "login" and "onResume". Nothing is broken. The inline qualification just makes long assertion lines harder to scan, and it doesn't match the import style around it.

The fix is an ordinary `import java.util.Arrays;` in each test class, with the calls shortened to `Arrays.asList`. In `AdsTest` it goes next to the existing `Collections` import. In `AppActivityTest` it gets its own `java.util` group before the static imports. A wildcard `java.util.*` import would hide what is actually used, so I'm not using one. I should check that neither class already has its own `Arrays` symbol that would clash. The behaviour stays the same, so no new test is needed. Both tests simply have to compile and keep passing with the same `containsAll` checks.